Two tests in GuaPaiTest, takingAnotherAccountsListingBuysItsLot and aHoldingListedToCloseWaitsOnTheSellBoard, open with the same four setup lines. They log in the second account, have it list one lot of LISTED for sale at 600.00, and then log the first account back in holding one lot. Because the setup is copied, a change to how the second account lists has to be made twice, and the copies can drift. Both tests should share one setup that states its purpose once, and each test should still get back the TradeRequest it uses afterwards.

Both tests start the same way. They call NyTradeLogon.logIn with the second account's number, password and Settings.CAPTCHA_CODE. They build a TradeRequest for the app and pass placeListOrder's result for LISTED at "600.00" to parseOrderResult. Then they call NyTradeLogon.loggedInHolding("1"). The first test next reads boughtLots. The second test keeps using the same request to place a trigger order before it turns off TRADEPROMPT. So whatever shared setup I write has to return that request.

I'll put the four lines in a private static helper, secondAccountListsOneLot(MyApplication), that declares throws Exception and returns the TradeRequest. A doc comment will say the second account lists 1 lot at 600.00 and the first account is logged in again. I considered a @Before method, but I'm not sure every test in the class wants this listing, so running it for all of them could be wrong. A helper with a name and a return value keeps the per-test order clear and gives the second test its request for the trigger order. A shared field set in @Before would hide that dependency.

The call order and arguments have to stay exactly the same, because the test results depend on the second account's order existing before the first account logs in again. Nothing else in this file needs to change. The helper of the other changed screen class, the polling until(), is separate work. A check worth making is that both tests still pass unchanged after the move. Their assertions already pin the result: the bought-lot count goes up from `before`, and the 610.00 order is found on the sell board.